The bundle key for the show id in EventsFragment is a bare "show_id" literal that is typed separately in newInstance and in initializeUi. Fragments across the app repeat literals like this for keys, request codes and language tags. The key should come from the shared constants, so the writer and the reader cannot drift apart.

Right now newInstance puts the show id under the literal "show_id", and initializeUi reads it back under the same literal, with a default of 0. The two strings only agree because nobody has mistyped either one. A typo would compile, and the fragment would then quietly fall back to showId 0 rather than fail. The same pattern shows up elsewhere. Request code 103, the "name" extra, the language tags and the "restart_tmteatr" action are all typed by hand. I'm moving those into AppConstants during the same pass, so this fragment should follow the same approach.

I'm only replacing the show id key here. The "title" and "events" keys stay as literals for now. The main thing to confirm is that AppConstants.EXTRA_SHOW_ID still has the value "show_id". Any other code that builds these arguments or reads them also needs a look. A small test should create the fragment through newInstance with a known id and check that initializeUi gets that id back rather than the default of 0.